UpgradeFeatureView reads its icon and text XML attributes by hard-coded positions 0 and 1 in its styleable. If the attribute order or the set of attributes in the styleable changes, the wrong values get read. Attributes should be looked up by name so the view keeps showing the right icon and text.

Today the init block takes the icon from index 0 with getResourceId, where a missing value falls back to 0 and counts as unset. It takes the text from index 1 with getString. A comment explains that these numbers are positions in R.styleable.UpgradeFeatureView. That coupling is fragile: the positions follow the generated styleable array, so a reorder or insertion there would quietly mix up icon and text. The view would not crash. I'll use the generated R.styleable.UpgradeFeatureView_icon and R.styleable.UpgradeFeatureView_text constants instead. They are the standard names, and I can drop the part of the comment about positions.

Behaviour stays the same. The default of 0 and the iconRes > 0 check are untouched. I still need to confirm that the attribute names in the declare-styleable are icon and text. A useful test inflates the view with both attributes set and checks that the ImageView and the text show them. A second case leaves out the icon and checks that nothing is set on the ImageView.